When WeChat login fails or the user cancels the authorization, Unity never hears back. Its login request for that message ID just hangs. A failed or cancelled WeChat auth should send Unity an error reply for the same msgID, so the game can react and recover.

Right now the WeChat auth callback's onFail in MainActivity logs the code and message. It shows a toast only when the code is -11001. The comment even says Unity gets no reply in either case. The test aCancelledWeChatAuthSendsUnityNothing pins that down: it cancels, waits for the "-16002" log line, and asserts the Unity message count is unchanged. So a cancel (-16002) or any other failure leaves the Unity side waiting forever. I'll keep the toast branch as it is and, after it, always call Util.UnitySendMsg with msgID, "Error", "REASON", "LoginFailed". The reply then goes out for every failure code, not just for -11001 or for cancellation, and the comment gets updated to say so.

The test becomes aCancelledWeChatAuthSendsUnityAnError. After the cancel it asserts that UnityPlayer.messages contains the exact HUnityCallbacks.HandleCallbacks JSON with msgID w2, STATUS Error and REASON LoginFailed. That fixes the payload format Unity parses, and it ties the reply to the right request ID.